In the garbage list, every non-empty group's checkbox shows as ticked whenever it is bound, even after the user unticks it. The box should match the group's actual checked state, so the screen shows what will really be selected for cleanup.

In the adapter's bind code, the empty and non-empty cases are handled differently. An empty group gets a disabled, unticked box, and the model is forced to unchecked with group.setChecked(false). A non-empty group gets an enabled box that is always set to ticked, whatever group.isChecked() says. So any rebind, such as scrolling or a notifyDataSetChanged, ticks the box again after the user has unticked it. The view and the model then disagree.

My fix is to have the non-empty branch use setChecked(group.isChecked()). I will not push true into the model instead. Doing that would silently reselect groups the user had turned off. For this to work, the model's default needs a look: groups should probably start checked somewhere else, or they will now show as unticked. I should also check that the checkbox's listener writes back to the group, and that it does not fire while binding. A test should bind a non-empty group with isChecked false and expect the box unticked. It should also confirm that an empty group stays disabled and unchecked.